The circle "care" list fragment, like several other list screens, is built on the TDataListFragment2 template and overrides its hook names. The list screens should all share one list base class so the app has a single list template to maintain. The follow-state update from the focus event also has to match the event's current accessor, so the fragment compiles and keeps reflecting follow changes.

CmyCircleCareFragment extends TDataListFragment2 and overrides getListLayoutId to supply R.layout.fragment_data_list, createListLoader to return createCareLogic, and requestListData to show an empty view when blockId is empty and load otherwise. Other list fragments are moving to TDataListFragment, whose hooks are named getLayoutId2, newLogic and requestData2. I'll switch the import and superclass and rename those three overrides. The bodies stay as they are, so the layout, the loader and the empty-blockId check don't change. Keeping a fork of the old template with each screen on its own hook names is what the single template is meant to end, so I won't add adapters or shims to bridge the two.

The focus-event handler walks dataList, matches on userId and calls entity.setFocused(event.isFocused()). It needs to use event.getFollowState() instead. I should check that getFollowState's type fits setFocused's parameter on MoeUserEntity, because a follow state that isn't a plain boolean would break the call or change what it means. Sibling fragments also rename isPullRefreshEnabled and getEmptyTip. This fragment doesn't seem to override those, but any stale override left anywhere would fail under @Override, so the build itself is the first test. After that, a test should check that an empty blockId still shows the empty view. It should also check that a follow event updates the matching user and refreshes the adapter.